DonutProgress exposes public getProgress() and getText() accessors that nothing outside the view seems to need. They widen its surface for no reason. The view should keep only the setters callers use, and still draw the same ring and label.

DonutProgress keeps progress, prefixText and suffixText. It offers setters that invalidate, plus two public getters. onDraw draws an arc sized by progress * 360f / 100 and the label returned by getText(), which is just prefixText + suffixText. This looks like part of a wider narrowing of public APIs; finishAllActivity in AppManager is also made private. I still need to check across the project that no layout, activity or test reads getProgress() or getText() before I drop them.

I considered making getText() private instead of deleting it, but it is a one-line concatenation with a single caller. So I will inline the expression into drawText and remove both getters. Rendering must not change: a null prefix still becomes "" through setPrefixText, and the arc math stays the same. A Robolectric check that the screens using the view still open is probably enough coverage here.